Two problems with playlist events. A date range whose PLANNED-DURATION is not a number (for example "TBD") should still be delivered, with its duration reported as unknown, rather than stopping the parse. Also, two equal cue events should count as one in hash-based collections, so duplicates collapse.

DefaultPlaylistParser.parse delivers its tags through a callback, apparently off the calling thread, since the test idles the main looper until something arrives. A PLANNED-DURATION value that is not numeric probably throws during parsing. That exception likely ends the parse, so the listener gets nothing at all, not even the date range itself. I would rather keep the tag and mark only its duration as unknown. DateRangeTag.getDuration should return -1 in that case, which matches an attribute that is missing. Dropping the tag would lose ID and START-DATE, which are still useful. The test for this sends a playlist with ID, START-DATE and PLANNED-DURATION=TBD. It waits a bounded time, then asserts that exactly one tag arrives and that its duration is -1.

CueEvent probably defines equals without a matching hashCode, or defines neither. As a result, two cue events with the same fields end up as separate entries in a HashSet. equals and hashCode should cover the same fields and stay consistent. The first constructor argument can be null, so both methods must handle null fields. A test should put two identical cue events, each with a null first argument, into a HashSet and expect one element.